The code that builds the results PDF is full of bare numbers whose meaning is not obvious. Every table cell in that screen has its border switched off with a plain `0`, and the patient heading cell has its column span hard-coded as `4` instead of following the layout's own column settings. A reader has to know iText's internals to follow this, and the heading width can fall out of step if the table layout changes. The wanted outcome is PDF code that says what it means and keeps the heading span tied to the table's column layout. The rendered PDF should look the same.

The result screen builds its PDF report with iText's PdfPTable. Each helper that makes a cell (TambahCellJudul, TambahCellData, AddCell, AddCellRight and AddCellBold) calls setBorder(0). So do the table's default cell, the blank separator cell (emptyCell) and the title cell. In iText, 0 is the value of the "no border" constant on Rectangle, so the behaviour is correct. The intent, though, is hidden behind a magic number. This matches a wider cleanup going on in the project: SessionManager now uses Context.MODE_PRIVATE instead of a commented 0, and HomeFragment now uses the Template.Page values instead of string page numbers.

My fix is to import com.itextpdf.text.Rectangle and pass Rectangle.NO_BORDER everywhere a border is turned off. I could add a local constant or a small helper that strips borders. However, the library already provides a named value, and using it keeps each call site readable without another layer. Since NO_BORDER is 0, the output bytes for borders should not change.

TambahCellJudul is the other issue. It sets colspan = 4 while the rest of the table is sized from column counts such as colNumTotal, which emptyCell and cellTitle already use. The heading label sits in the left part of a split row, so its span should come from colNumLeft. Before relying on that, I need to check what colNumLeft holds and where it is defined. If it is not 4, the heading span changes, and the data cell next to it may no longer fill the row exactly. TambahCellData still hard-codes colspan 8. I'm leaving it alone for now, but it deserves a look against the right-hand column count, so that left plus right still adds up to the table's total.

Edge cases are mostly about row completion. PdfPTable only emits a row once its columns are filled, so a label-plus-value pair that no longer sums to the column count would leave a dangling row or push cells onto the next line. That is the one real risk here, and it hinges entirely on colNumLeft's value. The border changes carry no such risk. Other files need no changes for this work, though the Template.Page and MODE_PRIVATE edits elsewhere follow the same pattern.

For testing, I would generate the PDF before and after the change for the same patient data and compare them. That means checking that no cell draws a border, that the title still spans the full width, and that each heading-and-value row sits on one line with the value immediately after its label. A unit-level check would create a cell with TambahCellJudul and assert that its colspan equals colNumLeft and that its border is NO_BORDER. Another would assert that TambahCellJudul's span plus TambahCellData's span equals the total column count, so the layout cannot silently drift.